The Hilt fragment base class for WebcamsFragment still calls opaque single-letter helpers and a generic inject method. These names are hard to read, and they are out of step with the descriptive names used by the Hilt runtime and the generated injector. The class should call them by their real, descriptive names, like the other Hilt fragment bases.

Right now Hilt_WebcamsFragment's onAttach guards re-attachment with Preconditions.c. That call checks that the existing contextWrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. Later, injectFragment casts generatedComponent() to WebcamsFragment_GeneratedInjector and calls inject. The single-letter name c says nothing about its job, which is a state check with the "onAttach called multiple times" message. The injector interface names its method per fragment, so the generic inject call no longer lines up with what the component exposes. Sibling classes such as Hilt_ContactFragment and Hilt_BoardAccountFragment are moving to checkState and injectXxxFragment at the same time, so I keep this class consistent with them.

I only rename. The condition, the message text, the injected flag guard, and the ensureContextWrapper call order all stay as they are. Any remaining short names elsewhere in this class still need a look. A test should confirm the project compiles against the injector's injectWebcamsFragment. It should also check that a second onAttach with a different activity still throws.